The EPS chart loader can't compile against the earnings calendar view model. It needs the API client, the string resources and the chart cache, and it stores chart data objects in that cache, but the view model keeps all three private and types the cache as lists. The loader should build, and tapping the earnings chart should load and cache the chart.

Right now EarningsCalendarViewModel takes `api` and `resourceWrapper` as private constructor properties. Its `itemsCache` is a private `mutableMapOf<String, List<Any>>()`. EpsChartLoader is a separate class and reads `viewModel.api`, `viewModel.resourceWrapper` and `viewModel.itemsCache`. It also stores EarningsCalendarChartData in the cache, which a `List<Any>` value type can't hold. So the view model has to expose those members, and the cache value type has to be broad enough for chart data.

I'll drop `private` on `api`, `resourceWrapper` and `itemsCache` and widen the cache to `Map<String, Any>`. That matches what DividendsCalendarViewModel is getting for LoadDividendsGraphCoroutine. A typed cache per view model is the other option, but it would split the shared pattern. The cost of `Any` is that readers have to cast: EpsChartLoader casts the entry to EarningsCalendarChartData? when it calls `selectedDate.update`. The KDoc's claim no longer holds, since the cache is now also read by EpsChartLoader, not only from the map lambda. A test should check three things: a cached chart skips the network call, a failed fetch pairs the model with null, and a later tap tries the fetch again.